Pictures the server returns (course covers, ads, live covers, the logo) sometimes come as full addresses and sometimes as bare paths, and the app must show them either way. Saving a new nickname must also keep the user's avatar address exactly as an upload returns it.

The nickname test currently seeds the avatar as a bare "h.png" and checks it comes back unchanged after saving. Real uploads answer with a full address under the server's upload path, so that test does not cover the case that matters. Once picture addresses get resolved against the server base, a full address could be prefixed a second time, or reduced to a path, on its way into the saved profile. I want the test to seed server.baseUrl() + "upload/h.png" and to assert that exactly that value is what the user record holds after tvSave.

The same rule should apply wherever pictures appear. The home screen test should set one server file on the picture fields of course-t1, sys-1, every live course and every ad, first as a full address and then as a bare path, and expect a loaded bitmap each time, including on the details screen. It should then reset the fields afterwards so the other tests keep their placeholders. How the app itself resolves these addresses still needs a look.